The trace batcher is loosely typed and out of step with the rest of the crash package. It accepts any Object as a trace and is built from the older metadata type, so callers can queue things that are not traces at all, and the batch it flushes cannot be described as a list of traces. It should accept only real traces, each of which reports its namespace, and it should take the same app metadata type that crash reports use. That way a batch carries both its traces and the app's environment, named the same way as in crash reports.

Right now TraceBatcher implements TraceQueue<Object>. It keeps a Queue<Object>, and contains and add take plain Objects. All three constructors take a Metadata. On flush it drains the queue with collectTraces into a List<Object> and builds a MultiTrace, with the environment coming from EnvironmentDescriptor.of(meta). The batch model now declares List<Trace> traces(), and EnvironmentDescriptor.of expects an AppMetadata. So the batcher no longer fits either the batch it builds or the descriptor it calls, and untyped Objects are exactly the problem the batch model is meant to close.

The fix is to type the batcher to the new Trace interface rather than Object. That means implementing CrashStore<Trace> in place of TraceQueue<Object>, typing the queue, contains, add, the local list in flush, and collectTraces as Trace, and switching the meta field and every constructor to AppMetadata. I could keep Object and cast at flush time, but that only moves the type error to runtime and still lets junk into the queue. Typing it at the interface boundary puts the check where callers hand traces in. Trace only requires getNamespace, and MultiTrace is serialized through Jackson, so each trace still goes out as the mapper writes it, with its own properties.

The behaviour itself should stay as it is. Capacity is still fixed in the constructor and must be at least 1, because the ArrayBlockingQueue would throw otherwise. A full queue still makes add throw IllegalStateException, which is turned into false so the trace is dropped without blocking. An empty queue still just logs "Flushing empty traces". collectTraces still relies on the queue holding no nulls, so a null poll means the queue is drained. Callers need a look: anything that builds a TraceBatcher with a Metadata, or adds non-Trace objects, must move to AppMetadata and Trace implementations. The TraceException that add declares, and the CrashStore contract it has to match, probably need checking too.

Tests should cover several things. Adding past capacity returns false rather than throwing. After flush, the sender receives one MultiTrace whose traces are exactly the queued Trace instances, in queue order. Its environment fields, such as appName, versionLabel and the optional ones like batteryLevel, mirror the AppMetadata. contains reports queued traces correctly. Flushing an empty batcher should not send anything, which I still need to confirm against the send path.